The read-task detail screen no longer keeps up with the reworked shared search-message list it builds on. Pulling the list down should reload it from the first page, and scrolling past the last row should fetch the next, older page. After a reply is sent, or the local rows are cleared, the list should still reload. The screen must build against the base class again.

The shared list base, SearchMessageFragment, has been reworked. Sibling screens now call reloadCachedMessages instead of reloadData, and implement loadOlderMessages2 where loadMore used to be. This fragment still calls reloadData in two places: after a successful reply, next to showKeyboardDelayed and the start-flag check, and after it deletes everything under getContentUri when needReload is false. It also marks onEmptyLoad with @Override. The base probably no longer declares that hook, since the supervisor screen drops the same annotation on onEmptyResult. So I rename both calls and keep onEmptyLoad as a plain, empty protected method rather than deleting it.

The swipe list's pull gestures also need to reach this screen. I add onRefresh and onLoadMore overrides for MGSwipeRefreshListView. A pull down calls reloadCachedMessages, and a pull past the end calls loadOlderMessages2. Routing through these base methods keeps the paging logic in one place and avoids a local copy. I still need to check that the base wires this fragment up as the list's refresh listener. A test should check that a pull down asks for the first page, that reaching the end asks for the next one, and that after a successful reply the list reloads and the input text is cleared.